The onboarding carousel's page-view tracking builds its heading comparisons through an awkward call on an unclearly named helper, u9_2, passing TextValue.Companion explicitly. Other symptom and activity code is moving to plain TextValue calls. This file should match that style so readers can see which heading maps to which carousel event.

OnboardingPageEffect watches the pager through a snapshotFlow. For each page index it reads onboardingPages[pageIndex].heading and matches it with a when against text values built from UiStrings.logSymptomsHeading, trackProgressHeading and getHelpHeading. A match yields ViewOnboardingCarousel1, 3 or 2, and anything else yields null, so nothing is tracked. Today each branch value comes from u9_2.m(TextValue.Companion, ...), an odd extension-style call whose name says nothing. The neighbouring symptom files are moving from f and e_2 to TextValue.m(...), so I rewrite these three branches as TextValue.m(UiStrings...) and change the import from app.data.u9_2 to app.data.m.

Equality is what matters here. The when compares by value and the first match wins, so TextValue.m has to produce objects equal to whatever the pages carry as heading. I still need to check that it builds the same Resource-style value the old helper built. The mapping of trackProgressHeading to Carousel3 and getHelpHeading to Carousel2 stays as it is. An empty onboardingPages list still throws on the page 0 emission, and I am not touching that. A test should pin each heading to its event and check that an unknown heading gives null.